Our shared text and number helper class in com.fenmelor.pic.util is moving to the name NumberUtils, and callers have to use that name. The old StringUtils name must not be left anywhere. The tools menu export, which decodes buffered order CSV data to UTF‑8 before writing it to a file, should keep producing exactly the same output after the move.

Today ToolsMenuViewModel imports com.fenmelor.pic.util.StringUtils and calls StringUtils.decodeUtf8 in two places. The first decodes outputPedStreamCsv.toByteArray() after the stream is closed, which the existing comment notes is fine for a ByteArrayOutputStream. The second decodes postBufferPed. Both results go through an OutputStreamWriter into a FileOutputStream. The helper class is being renamed to NumberUtils across the project. Other callers rely on splitByChar, formatCurrencyDigits, roundTo, formatPrecio and indexOfString, and the accent-stripping helper is now called removeAccents instead of quitarTildes. Once the old name is gone, this file won't compile until it follows.

The fix here is only mechanical. I swap the import and point both decodeUtf8 calls at NumberUtils, leaving the writer and stream handling as they are. I'm not keeping a StringUtils alias, because that would leave two names for one class. I still need to search the rest of the project, including Java files, for leftover StringUtils or quitarTildes references. A test should check that both export paths write the same UTF‑8 content as before, including non-ASCII characters.